The explorer list adapter loads thumbnails through image-loader calls with unclear names such as f_2.a().a(...), and hand-assembles a target size, options and a view wrapper for the asynchronous case. This is hard to read and maintain. The adapter should call the library's public ImageLoader API by its real names and keep thumbnail behaviour unchanged.

ExplorerAdapter has two paths. When asyncLoad is false, it sets CENTER_CROP and hands the thumbnail URL and ImageView straight to the loader. When it is true, it stores the position in the holder so a recycled row can ignore stale results. It then calls loader.b(), reads a size from loader.b.a() and options from loader.b.r, wraps the URL in a c_2 object built with a constant i.b, and passes all of that to a four-argument call with the ThumbnailLoadListener. The other adapters in this move switch to ImageLoader.getInstance() and displayImage, so this file should do the same.

For the async path I'm using loadImage(url, loadListener) rather than spelling out the size, options and aware object by hand. That call probably falls back to the loader's default options and a default target size, which looks like what the manual code read from the configuration. I still need to check that the resulting size and scale type match. I also need to confirm that ThumbnailLoadListener implements the listener interface loadImage expects. A test should check that both branches still show thumbnails, and that a recycled row whose holder.position has moved on ignores a late result.